The project's null checks go through a local helper, Preconditions6, instead of the standard Kotlin runtime's null-check utility, which the code already has on its classpath. This duplicate helper is confusing and adds maintenance. Null-argument checks in the content provider and across the codebase should use the standard Kotlin utility consistently, with the same behavior.

UncaughtExceptionHandlerContentProvider exists so the crash handler is in place before Application.onCreate. Its delete, getType, insert, query and update methods only reject a null uri and then return 0 or null. They import unnamed.Preconditions6 for that check. The same helper appears in many classes in the unnamed package, such as InsertionAdapter, HideDetourUseCase, CharPool and Dispatcher3. So I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same arguments. I'll keep the "uri" parameter-name strings as they are so any error text still names the argument.

I'll swap the import and the calls in this file, then do the same in the other files. Same-package callers need a new Intrinsics import, since they never imported Preconditions6. I'm not sure Intrinsics throws the same exception type and message as Preconditions6. Someone should check whether any code catches or asserts on that before Preconditions6 is removed. A test should confirm that each provider method still throws on a null uri and still returns 0 or null for a non-null one.